The application startup fetches the end-of-session feedback by asking Koin directly for the concrete FeedbackController. The application should reach it through the same lazily resolved, interface-based path its other background pieces use, so startup depends on a contract rather than the implementation.

Right now GoodtimeApplication calls getKoin().get on feedback.FeedbackController inside onCreate and launches its init on applicationScope. That ties the application class to the concrete controller. It also bypasses the lazy resolution through app/di/LazyServiceProvider that the application is being moved to. I want the application to hold a synchronized lazy for kind 0 and use it only through a small interface whose sole member is the suspend init. FeedbackController then implements that interface, and its existing init becomes the override. What init does stays the same: it still starts the sound player and follows BackgroundController's state.

Koin only knows FeedbackController under its own type, so the module needs a second name for the interface. That second name should resolve the existing single rather than define a new one, so no second controller is ever built. The test should pin that resolving the interface returns the same instance as FeedbackController, and that init still runs once at startup.